The onboarding marketing mapper factory implements an unclear raw interface and null-checks through an equally unclear helper. It should use Dagger's standard typed factory contract and null check, like its sibling module factories, so the graph stays typed and readable.

Right now `UserAnalyticsModule_ProvideOnboardingMarketingEventMapperFactory` implements a raw `c_2` from `kf`. Its `get()` returns an `MParticleMapper`, but the interface carries no type argument, so anything consuming the factory sees an untyped provider. The static `provideOnboardingMarketingEventMapper()` asks `UserAnalyticsModule.INSTANCE` for the mapper and passes it through `k_2.g` before returning it. What that helper does is unclear from its name, though its placement suggests a non-null check. I want the factory to implement `Factory<MParticleMapper>` and to call `Preconditions.checkNotNullFromProvides`. Those state the contract and the intent directly.

I could keep the existing aliases and just add the type argument, as the home module factories already do with `c_2<MParticleMapper>`. That would leave the names opaque, so I'll switch the imports outright. The same switch is needed in the other login, create-account, gender, home, analytics and filter factories, and probably in any comment that still names `k_2.g`.

A test should check three things:
- `get()` returns a non-null mapper.
- `create()` hands back the same shared instance every time.
- A null from the module fails immediately rather than escaping into the graph.